The click listener that submits the Jizi edit popup still calls the Kotlin null-check helper through the short package g.k.b and the single-letter method e. It should use the standard kotlin.jvm.internal.Intrinsics names so the code reads clearly and matches the listeners being updated alongside it.

Right now PopViewClickListener.onClick takes its stored popView, runs it through Intrinsics.e with the label "this$0", and then calls submit(true) on it. The only thing wrong is naming. The import points at g.k.b.Intrinsics and the check is called e, so a reader cannot tell that this is a null-parameter assertion. The other listeners, SnackbarDismissListener and MenuItemClickListener, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and this class should follow the same convention.

I only swap the import and the method name. The "this$0" label stays as it is, and so do the unconditional submit(true) and the class's doc comment. I am not adding a hand-written null check or removing the assertion, because the goal is readable code without any change in behaviour. A test should confirm that a click still calls submit(true) exactly once. It would also be worth checking that a null popView still fails at the check before submit is reached, assuming checkNotNullParameter throws on null as e probably did.